When a shortcut is dropped into a group that already holds a shortcut with the same qualifier, the group is still rewritten and a new layout is returned, even though nothing has changed. The duplicate drop should be a clear no-op, so that callers do not treat it as a successful insertion or persist a pointless update.

Inside CoreUtils, the group branch walks the children with an iterator and compares each child's qualifier with the incoming item's qualifier using hf0.p. If none match, the item is appended with wk.i0 and the layout is rebuilt. If one matches, the code still builds a new layout: it copies the group via GroupItem.copy with the same children and rewraps it with PlacedData.copy. The result looks like a real change to any caller, even though the children are unchanged.

I'll have the duplicate case return null, matching the meaning of "nothing inserted", and update the comment to say so. The catch is the callers. Each one probably needs checking so it handles null as "no change" and does not save anything or crash on it. A test should drop a shortcut whose qualifier is already in the group and expect null. A second test should drop a new qualifier and expect the item appended.